The download wrapper is hard to follow because its names describe something it doesn't do. The purchase-launch method takes parameters called orderId, packageName and productId, but it really receives a lookup key, a source URL and a destination path. The map named for URLs is actually keyed by that key. Cursor loops use names like queryDownloads and parseCounter, and a column holding a local file path is called productIdUrl. Please rename things inside this class so the names say what the values are. Behaviour, the interface signature shape and PurchaseRecord's fields should stay exactly as they are.

DownloadManagerWrapper implements BillingApi, but what it actually does is drive Android's DownloadManager. launchPurchase takes five strings. The first is used to look up and store a PurchaseRecord in entriesByUrl. The second goes to Uri.parse and becomes the request source. The third gets a parent directory created for it and, with a suffix appended, becomes the destination file. Those three are named orderId, packageName and productId, and I have to work out each one's real role from how it's used. The same goes for entriesByUrl, which is keyed by the first argument and not by any URL.

The cursor handling has the same problem. Both the status-refresh method and launchPurchase call the query result queryDownloads and the loop index parseCounter. In the refresh method, a string column is read into productIdUrl, yet that value is passed to purchaseRecord.renameDroppingSuffix and logged as a completed or failed file. So it is a local file path. In launchPurchase, the value read into purchasedOrderId is immediately parsed as a URI and its last path segment is compared with the source URI's, so it is the download's URL. The names uri1, uri2 and uri, and the int statusCol, don't say which side of the transfer each one is.

My plan is a rename-only pass within this file. The parameters become key, url and path, and the map becomes entriesByKey. In getSkuDetails the argument becomes key, and the map lookup there goes through the renamed field. Every cursor becomes cursor and every loop index becomes position, including the first enumeration loop, which already uses cursor but still has parseCounter. The path column becomes filePath, the URL column becomes downloadUrl, and the three URIs become sourceUri, downloadUri and destinationUri. statusInt and statusCol both become status, which is fine because they live in separate method scopes. In the first loop productIdUrl can stay, since I'm not certain which column it reads, and I'd rather not guess.

I'm deliberately leaving the PurchaseRecord fields alone. The record still gets orderId = key, packageName = url and productId = path, and autoRenewing and acknowledged keep their current meanings. Those fields are probably read by other code through the BillingApi surface, so renaming them would reach beyond this file. Parameter names on an override don't affect callers in Java, so renaming them is local. The scrambled TextScrambler arguments must stay byte-for-byte identical. I won't touch them, and I won't change which log message pairs with which value.

The edge cases are all about not changing behaviour by accident. The early return inside the launch loop must still close the cursor. The failed-status branch must still remove the download from both DownloadManager and entriesById before enqueuing. The purgeFinishedDownloads calls have to stay in the same positions. Where a new name is reused, such as status or cursor, I need to check it doesn't shadow anything in an enclosing scope. downloadId is already declared separately in the first two loop bodies and again after the launch loop, and that stays as it is.

Because nothing functional changes, the existing tests should pass unmodified. If I add a check, it would pin down that launchPurchase with a given key stores one record that getSkuDetails returns as a copy with orderId, packageName and productId matching key, url and path. It would also confirm that a matching non-failed download is re-tracked instead of enqueued again. Compiling the project confirms that no other file referenced the private field.